People who use the night clock want the separator between hours and minutes to blink about once per second while the night clock runs, as many bedside clocks do. There is currently no way to turn this on, and nothing remembers such a choice. It should be a night mode option that is off by default, so existing users see no change. A choice once made should survive app restarts. It should also appear in the settings summary used for diagnostics.

The night mode options live in NightModeSettings. A simple option such as sundialAdjust is a public field with a default, read in load with preferences.getBoolean under a plain key, written in save with editor.putBoolean, and appended to toString. AppSettings drives this through extraSettings.load and extraSettings.save, so a new field in this class needs no extra wiring there. I am keeping the blink flag here, not in AppSettings or WakeupAlarm, because it is purely a display choice of the night clock.

The default is false. Because load passes the current value as the fallback, any install that has no stored key keeps the separator steady. I will use an unsuffixed key, as sundialAdjust does, since this is a single global night mode option and not one of the "_nightMode"-suffixed groups such as clockDisplay. In toString I add the flag after sundialAdjust. At the same place the trailing location call should go through SettingsHelper.locationToString rather than describeLocation. I still need to confirm that helper's exact name and output, since the tail of the string depends on it.

WakeupActivity does the actual blinking through blinkIcon. In activity_fullscreen there is no view for the separator, so blinkIcon stays null there and the blink code has to be skipped. The flag must never lead to a null dereference. A test should cover three things: a save/load round trip for both values, false when the key is absent, and toString containing "blinkSeparator=" with the current value.